The camera scanner screen creates a new single-thread executor every time it recomposes. Each recomposition leaves another background thread behind, so threads pile up while the scanner is open. One executor should be kept across recompositions so scanning stays cheap and stable.

Today CameraScannerContent calls Executors.newSingleThreadExecutor() directly in the composable body. The provider state just above is already held in a remembered slot, between kp.startReplaceableGroup and endReplaceableGroup, with a Composer.Empty check before updateRememberedValue. The executor gets no such treatment, so every recomposition creates a fresh executor. Any earlier one that was handed to the camera analyzer is probably never shut down. That costs a thread per recomposition. It may also split analysis across different executors.

I'll follow the same remember pattern the provider uses. I open a replaceable group, read kp.rememberedValue(), and create and store the executor only when the value is Composer.Empty. Then I cast it to ExecutorService, which needs a new import. This keeps the same object for as long as the composable stays in the composition. Shutting the executor down when the composable leaves still needs a look, probably through a disposable effect. A test should recompose the scanner a few times and check that cameraExecutor is the same instance each time.